The GIF "set as wallpaper" code in the trending and regular GIF viewers calls a helper class in package b.t named v, with single-letter methods a and e. Nobody can tell what those calls do. The helper should have a clear package, class and method names, so both viewers read plainly.

Today TrendingGIFViewActivity's Glide listener turns the downloaded File into a Uri through v.a(resource). It then calls v.a(activity, uri, v.e(gifUrl), "image/gif"), which puts the file into the MediaStore and opens the "Set As" chooser. v.e returns the part of the url after the last '/'. The one-argument v.a only wraps Uri.fromFile, so it adds nothing. The overloaded a hides two unrelated jobs behind one name. I'll move the class to app.util as SetAsUtil, rename e to getFileName and the chooser method to setAs, and drop the wrapper in favour of calling Uri.fromFile(resource) inline.

GIFViewActivity uses the same helper, so its import, its call and the comment that mentions v.e need updating too. I'll also drop its redundant File cast there. I still need to search the project for any other users of b.t.v before deleting it.

Behaviour should stay identical: same Uri, same file name, same "image/gif" type, same IOException path. A quick test should pin down that getFileName returns the text after the last slash.